Bar charts get their per-bar values from the chart's shared map of final values. That map is probably never filled before the plots are built. The bar builder also reads it one level too high, so bar values and labels come out wrong or empty. Bars should read the correct per-set, per-entry values.

Today `getFinalYDataValues()` returns `cachedValues`, a map keyed first by y axis, then by data set index, then by entry index. The bar builder casts that whole map straight to a set-to-entry map. Its outer keys are really axis indices, so data set 0 lands on the axis-0 entry and the inner maps have the wrong shape. On top of that, nothing in `ChartView` seems to fill `cachedValues` before plot objects are prepared. I plan a `ChartView` method that clears the cache and rebuilds it under axis 0. For each data set index it builds a `LinkedHashMap` from entry index to {x, y}, for visible entries only. The method runs once, just before the plot-building loop, after the null `chartData` check.

In the bar builder I then read `.get(0)`, which matches the layout the cache uses. I keep the cast rather than changing the public return type, because other callers probably depend on it. Only axis 0 is populated, so the comment should say that. Hidden entries are missing from the inner maps, so any lookup for them gets null. I still need to check that the bar code tolerates this. A test should build a chart with two bar data sets, including one hidden entry. It should check that the builder sees each set's entries under the right indices and that the hidden entry is absent.